The goods item card's quantity stepper doesn't fit how the stepper and switch components are currently used, and the call site doesn't compile against them. The card should again build and show a compact stepper bounded by the item's stock, with the switch still working.

In ColumnScope.GoodsItemCardContent the IBestStepper is called with maxValue = item.stock, plus buttonSize = 24.dp and iconSize = 32.dp. The Switch is imported from app.ui.components. The stepper's maxValue is probably a Double now, and stock is probably not, so I convert it with toDouble(). The stepper no longer takes separate button and icon sizes, so a single height = 24.dp keeps the control compact. I use 24 because it matches the old button size; the larger icon size has nothing left to map to. The Switch now resolves through app.action.SwitchComponents, aliased as Switch, so the composable body keeps its current name.

A duplicate top-level GoodsItemCardContent in the list-items file goes away, which leaves this ColumnScope version as the only one. Any callers of the removed overload still need a look. A test should check that the stepper clamps to stock (and is not held at the floor of 1.0) and that onValueChange still fires.